An intake past medication that comes from the server has no identifier on the app side. When a user opens an existing entry in the past medication screen to edit it, the app has no way to say which record it is. That makes a proper edit or update impossible.

Right now IntakeMedication holds only the medicine name, form, strength, route and the start and end dates. Its JSON mapping uses @SerializedName for medicine_name and probably for others. Its Parcelable writes and reads only those fields. IntakeAddPastMedicationActivity now takes a "medication" extra to edit an existing entry, but the object it receives has no id. A save can only look like a new record. So I add an id field with a getter and no annotation, which means Gson maps it from a plain "id" key. I still need to confirm that the server really sends "id".

The id has to travel through the Parcel. Otherwise it gets lost as soon as the entry is passed as an intent extra. I write it first in writeToParcel and read it first in the Parcel constructor, so the two orders stay the same. It is a String, so a null id for a new medication goes through writeString/readString without trouble. A test should parcel an instance with and without an id, unparcel it, and check that the id and every other field come back unchanged. The save path in the presenter still needs a look to make sure it sends the id when editing.